The add/remove reconciliation in the available-subscriptions adapter uses loop and list variable names that suggest IDs ("idNewData", "ids", "idsDelete"). In fact they hold whole SubscriptionItem objects. This misleads anyone reading or changing the diffing logic. The names should describe what the variables actually contain, with no change in behaviour.

In checkForAdd, every entry of pNewDatas that pCurrentDatas does not contain is passed to addItem. In checkForDelete, the code collects every entry of pCurrentDatas that pNewDatas does not contain. It then removes each one through removeItem at the index returned by indexOf. The names idNewData, ids and idsDelete all refer to SubscriptionItem instances, not identifiers. That makes it look as though contains and indexOf compare IDs, when they actually rely on SubscriptionItem's equality. That is worth checking separately: probably equals is overridden, or the identity match is intended. I'm renaming them to newItem, itemsToDelete and itemToDelete so the code reads as item-based matching.

This is a local rename only. Control flow stays the same: the isEmpty guards, the collect-then-remove pattern that avoids changing the list while iterating it, and the indexOf-based removal. Since all the variables are method-local, nothing outside these two methods needs to change. I considered also renaming pNewDatas and pCurrentDatas, but they are parameters and fit the file's existing convention, so I leave them alone. No new test is needed. Any existing tests of the adapter's add and delete reconciliation should still pass.